Several parameter names in the canvas and MIDlet code mislead readers. The sound-playing method takes an id that picks which MIDI file to load, yet the parameter is called as if it were a volume. The screen-switching method's parameter has a meaningless generic name. The MIDlet's command handler names its Displayable parameter with a capitalised name that reads like a type. I want these names to say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

In playSound, the first parameter is named volumeId. It has nothing to do with volume. It is stored in currentSoundId, compared against currentSound to decide whether to restart, and appended into the path "/" + soundDir + "/" + id + ".mid" to build the SoundPlayer. So it is a sound id, and the name should be soundId. In setScreen, the byte argument called byte0 is simply the screen being switched to, which then drives the purge logic. Calling it next reads naturally beside screen. In BrainTrain.commandAction, the Displayable parameter is named Display, which looks like a type name. A lower-case displayable fits Java convention.

These are pure local renames of parameters. In playSound I have to replace every use: the assignment to currentSoundId, both comparisons with currentSound, both path constructions, and the assignment to currentSound. Missing one would either fail to compile or bind to something else. setScreen uses its parameter only once, in the assignment to screen. commandAction never reads its parameter, so only the declaration changes. Parameter names are not part of a Java method signature, so callers elsewhere need no edits. Javadoc mentioning these parameters is worth a quick check, though the comments here speak of "sound 3" and "id 3" rather than the old names. I am deliberately leaving the odd control flow in playSound alone, including how loop and one-shot requests build players. Changing that is a separate decision, and this task is meant to change no behaviour.

Verification is mainly that the project compiles. It would also help to confirm that a looping request for the current sound still does not restart it, that a one-shot request still plays once, and that screen changes still reset frame and set screenChanged.